The permission dialog helper computes its width, corner radii and button backgrounds with a dp-to-pixel helper that lives on a string utilities class. Converting dp to pixels is a screen or display concern, not a string one, so the dependency is misleading and ties the dialog code to the wrong helper. The dialog should size itself through the screen-related utility instead, with no change in how it looks or behaves.

Right now showPermissionDialog builds a PermissionDialog whose width comes from StringUtils.dip2px(mActivity, 375), per the comment about a 375dp width. It also passes StringUtils.dip2px values of 30 for the dialog background and 15 for both the cancel and confirm button backgrounds. Every pixel conversion in this method goes through StringUtils, and that is the only reason the class imports it. A string utility is the wrong home for density conversion, and the screen-oriented helper is where callers would expect it.

The plan is to switch the import to com.luck.picture.lib.tools.ScreenUtils and call ScreenUtils.dip2px with the same arguments: the activity plus 375, 30 and 15. I am not adding a local conversion with DisplayMetrics. That would duplicate logic the library already has, and ScreenUtils is clearly the intended owner. The title and content strings, the colours (Color.WHITE, "#FFFFFF", "#F9F9F9", "#0F77F0") and the click wiring all stay as they are.

The part I still need to check is that ScreenUtils.dip2px exists with a compatible signature, taking a Context or Activity and a numeric dp and returning an int, and that it rounds the same way StringUtils.dip2px did. Otherwise sizes could shift by a pixel. Other callers of StringUtils.dip2px across the project probably need the same move. If the helper is being removed from StringUtils, those callers must be updated, or the build breaks. A test or visual check should confirm that the dialog width and corner radii match the previous output on a couple of screen densities.